CredentialSignInRequest, EmailSignInRequest and PhoneSignInRequest each keep their own copy of the operation-name field and override getOperationName with identical code. Sign-in requests should get their operation name from one shared place so the three classes stop duplicating this boilerplate and cannot drift apart.

Today CredentialSignInRequest stores the operationName passed to its protected constructor in a private field. It overrides getOperationName only to return that field. The public constructor passes 8 and "signInWithCredential", and subclasses, probably the re-authentication variants, pass their own id and name. EmailSignInRequest and PhoneSignInRequest repeat the same field, assignment and override. The name always travels with the operation type, so the common base, AuthResultRequest, is the natural owner. I'm adding a protected two-argument constructor there that records the name, plus one getOperationName override.

The one-argument AuthResultRequest constructor stays, so other subclasses are unaffected. For those, the base getOperationName now returns null unless they override it. I should check that each of them still overrides it or is meant to. In this class, the protected constructor simply calls super(operationType, operationName) and drops its own field and override. The email and phone requests get the same edit. A test should confirm that a plain credential sign-in still reports "signInWithCredential" and that a subclass passing its own name gets that name back.